The image-loading helper in com.huawei.sns.storage.cache is named ImageUtils2, though its own Javadoc calls it ImageUtils and nothing else with that name lives in the package. The stray suffix confuses readers and callers. It should be called ImageUtils everywhere, with behaviour unchanged.

In GroupManager, clearGroupCache evicts a group in several steps. It removes the group id from GroupCacheManager, drops the drawable from HeadImageManager and from the storage-cache helper class, and then cleans both variants of the head bitmap in the head image directory. The helper is the only reference here that carries the odd "2" suffix. The class's Javadoc already calls it ImageUtils. I will rename the class itself and update every caller, both imports and fully qualified uses, rather than leave a forwarding ImageUtils2 alias. An alias would keep two names for one shared imageFetcher and the confusion would stay.

The risky part is that an unrelated class named ImageUtils2 may exist in another package. LinkMessageView still calls an unqualified ImageUtils2.decodeAndFixRotation, so that reference probably points elsewhere and needs a look before I touch it. Behaviour must not change. The build should compile cleanly, and a test should confirm that clearGroupCache still evicts the drawable from the same memory cache.